Some local names in the add-account screen are hard to read. The clipboard manager and clip data used when the customer-service dialog copies the WeChat ID are called `cm` and `mClipData`. The two text watchers on the account and real-name fields take parameters named `i`, `i1` and `i2`, which hide what each count means. Please give these clear, descriptive names, in line with the naming cleanup in related activities. Behaviour must not change.

The add-account activity builds a customer-service dialog. When it opens, it sets the WeChat ID text and copies that number to the clipboard. It does this through a local `cm` cast from `getSystemService(Context.CLIPBOARD_SERVICE)` and a `ClipData` called `mClipData`. The `m` prefix usually marks a field, so it is misleading on a local. I'll rename them to `clipboardManager` and `clipData`. That matches the names the cash-back activity is moving to for the same copy step, so the two dialogs read alike.

The `TextWatcher` callbacks on `etAccount` and `etTrueName` use the IDE's default `i, i1, i2`. The platform meaning differs between the two methods. In `beforeTextChanged` it is start, count, after. In `onTextChanged` it is start, before, count. I'll use those names in each method rather than one shared set, because a shared set would put `count` in the wrong slot in one of them. The bodies shown are empty, so nothing reads these parameters there. The renames only help a future reader. I still need to check `afterTextChanged`, which is not part of this rename.

These are purely local renames, so nothing else in the file should refer to the old names. The compiler will catch any leftover use. No new test is needed. A quick manual pass should confirm that opening the service dialog still copies the number, and that typing in both fields behaves as before.